Theme-dependent colours across the UI are chosen by reading a dark-mode flag that lives on an unclearly named class inside a third-party billing package, `com.google.android.gms.internal.play_billing.n0_2.c`. The app's own screens should not depend on that library's internals to decide light versus dark colours. Make every screen read the current dark/light state from an app-owned, clearly named place, with colours unchanged.

Today, when the main action builds each icon tile, it tints the 40x40 dp icon and the 13sp label with 4293783023 or 4279769115, depending on `n0_2.c`. The same flag drives the colour choices in `FixTask`, `RulesAdapter` and `ClickAction`. Some of those files import it, and some write out the fully qualified billing-package name. Nothing about the name says "dark theme", so the comments have to explain it. The theme state also ends up coupled to a package it has nothing to do with.

I'll point every read at `ThemeMode.dark`. I'll also make sure whatever currently assigns `n0_2.c` writes to that field instead, which probably means other files still need a look. Every colour literal and every branch direction stays exactly as it is: dark picks the first value, light the second. The only thing that moves is where the boolean is read from. I'll drop the now-unused `n0_2` imports and update the comments that name the flag. A good check is that toggling the theme still produces the same label, icon, ripple and tint colours as before in both modes. I also need to confirm that no remaining reader of `n0_2.c` is left, because it would quietly fall out of sync with the theme.